Each time a list's items are saved from the items view, every subitem comes back with one more trailing space than before. After a few edits the stored subitems are padded with growing runs of spaces. Saving a list that hasn't changed should store exactly the same subitems string every time, so blank subitems stay a single space and real subitems don't drift.

Both places in this activity that write a list back build the subitems string by appending each subitem, then a space, then the separator. The space is there on purpose: split() drops trailing empty strings, so a blank subitem has to be stored as " " to keep its slot. The trouble is that the stored value already carries that space. When it is split back into subitemsList, the space is probably still on each piece, so "x " is written as "x  " on the next save, and so on. Each save adds one space per entry.

The simplest fix that keeps the storage format is to trim each subitem before adding the single space. "x " and "x" both come out as "x ~%#&z", and a blank entry, whether " " or "", comes out as " ~%#&z". That makes the write idempotent. I considered stripping the space when reading instead, but that would mean touching every place that splits the subitems, so I'm fixing the writers. Both write sites need the same treatment, or whichever one is missed keeps growing the value. Trim also drops leading spaces, which I think is fine for display text. A test should save the same list more than once and check that the stored subitems string stays exactly "x ~%#&z ~%#&z" for subitems "x " and "".